The dispatch lambda in the call UI still draws its call button through the old `app.dialer.CallButtonsKt` entry point. The call button now belongs with the dialpad screen in the `ui2` package. This call site should draw the same button from there, so the call screen stops depending on the old location.

In the case shown, `DispatchLambda` computes updated changed flags and casts `payload` and `extra` to `Action`. It then calls `CallButtonsKt.callButton` with those two actions, `weight`, the composer, the computed flags and `flags`, and returns `UnitValue.INSTANCE`. The plan is to move the call button into `app.dialer.ui2.DialpadScreen`, which probably means `CallButtonsKt` loses its `callButton`. This call site then has to follow, or it ends up pointing at the wrong place. I would rather call the button where it now lives than keep a forwarding shim in the old class, because other files in this package are also moving off old UI classes onto the `ui2` ones.

The fix is to swap the import to `DialpadScreen` and change the call target. The arguments stay identical and in the same order, and the change-flag computation stays as it is. I still need to check that `DialpadScreen.callButton` takes the same signature. I also need to look at any other callers of `CallButtonsKt.callButton`. A test should pin down that the row still shows the button with the same two actions and weight, so that tapping it still runs the first action.